The shared error-handling helper that runs each identity-settings step is out of step with the current settings state and view model. It still writes the old state field names for the error text, the provider-availability flag and the in-progress flag, and it calls the old person-check routine. As a result the module won't build. I want the helper to use the current names with its behaviour unchanged. That covers the person-deleted recovery, the conflict and sign-in branches, the pending-revocation override, and clearing the in-progress flag when a step ends.

The helper is an extension function on IdentitySettingsViewModel. When a step fails with PersonDeleted, it re-checks the person on Dispatchers.IO through refreshPerson. It then maps the failure onto a new IdentitySettingsState or a copy of the current one, setting message and providersAvailable. A pending-revocation pass follows that can override any branch. Finally it copies the state with pending = false. The view model now works with different fields: it builds IdentitySettingsState(localOnly = true, error = reason), and elsewhere busy is the in-progress flag. So every message, providersAvailable and pending here has to become error, canAuthenticate and busy. The person check is now requirePerson, which probably throws when the person can't be confirmed. That fits the existing catch that rethrows CancellationException and handles other exceptions.

I'm renaming in place rather than adding compatibility properties to the state. Aliases would leave two names for the same thing, and other view models are moving to error and busy too. Because this is an extension in its own file, it can't reach private members. The view model's local, active, api, signIn, browser, lifecycle and mutableState need to become internal. telemetry stays private, since the helper doesn't use it.

The branch logic must stay exactly as it is. IdentityConflict keeps the current state only when authorization is non-null and not PersonDeleted. When it does, it enables authentication only if providers are available and no link or unlink is in flight. RevocationPending forces canAuthenticate off, clears linking and unlinking, and keeps Authenticate or moves to Pending. FreshSignInRequired during a revocation resets the state but keeps personId. PersonDeleted during a revocation yields the fixed "This Person has been deleted." text. Tests should pin down a few things: busy ends false after every outcome, error carries the failure message, canAuthenticate is false under RevocationPending whichever branch ran, and personId survives the FreshSignInRequired reset.